The calendar's search and all-day rules think in calendar days counted from 1 January 1970, but the time utilities can only go from a time to a day's start. I need to turn a day number into its local midnight and a time into its day number. Then search results can be spread across each day an event covers, and a timed event can be treated as all-day when it spans a whole day.

The time utilities today only have a helper that builds a Calendar and returns its milliseconds. Nothing maps between a day number since the epoch and a local time. The search code needs that to list one item for each day an event touches, and so does the check for an event that covers a whole day. I work in local Calendar fields rather than dividing milliseconds by 86400000, because a plain division counts UTC days. That would shift midnights by the zone offset. It would also break on daylight-saving days, which are not 24 hours long.

offsetMillis clears a Calendar, sets 1 January 1970 and adds dayPos days, so it gives local midnight. dayPosOf truncates the time to its local date. It then takes the gap from the local epoch and rounds it, so an hour of DST drift still lands on the right day. A test should check that the two round-trip, and that an event spanning parts of three days reports first, middle and last as separate days.